The shared base class for mtop API responses has the unclear name MtopResponse2. It reads like a stray second version and sits oddly beside MtopApiRequest. I want it renamed to match its request counterpart across the detail module, so readers can tell what the type is and how it pairs with requests.

MtopResponse2 is the abstract parent of every response type: GiftResponse, BagPriceResult, WirelessDescResponse, the store and panorama responses, and others. MtopApiRequest bounds its type parameter and its generic execute() on it. The async task engine also passes it through. TMbaseAsynTask is typed as AsyncTask<Object, String, MtopResponse2>, and its onPostExecute hands a non-null result to TMTaskinUIInterface.OnPostExe. A pure rename to MtopApiResponse is the cleanest fix. A subclass or alias left under the old name would only keep two names alive for one concept.

Because it is a rename, every reference has to move together. That means the class file and its constructor, every subclass, each request's execute() override, the generic bound, and the cast in TMGraphicDetailModel. In this task it means the import, the AsyncTask type argument, and the doInBackground and onPostExecute signatures, which must keep matching that type argument. The behaviour of the task does not change: null results are still dropped and callback exceptions are still caught. The compiler is the main check here. A quick run of any request-backed screen would confirm that responses still arrive.